Some screens read the app's theme state under a type name that ThemeLocal does not yet implement. As a result they cannot be given the shared theme instance and fail to compile. ThemeLocal should also be usable under that name, so those screens recompose with the theme like the other callers.

ThemeLocal is a SnapshotMutableState that wraps the current ThemeScheme with referential equality. It also implements a list of interfaces: ThemeState, PaletteLocal, SchemeKey, ColorsHolder, ColorStateHolder, SchemeStateFlow, ThemeKey, ThemeDefaults and ThemeShapes. Each one is a local name a caller uses before asking Theme.colors() or Theme.current(). Some screens read the theme through one more name, and ThemeLocal cannot be assigned to it. I am adding a new empty marker interface, ThemeHolder, and putting it on ThemeLocal's implements list. This matches the other names. I am not giving those screens a separate wrapper object, because a single instance keeps every reader subscribed to the same state.

The header comment lists the types ThemeLocal stands in for, so ThemeHolder goes into that list too. Related callers also need the theme under another field name, so ColorScheme gets a `local` alias that points to Theme.LOCAL. A test should check that Theme.LOCAL is an instance of ThemeHolder and is the same object as ColorScheme.local.